The card receipt page in order history builds its own hand-written view holder for fragment_history_detail_credit_receipt. That holder repeats the store, card, business and amount binding that the app's data binding for the same layout already does. The cash receipt page has the same duplication. Both pages should use the app's own data binding for their layouts, so there is one place that binds a receipt and the two cannot drift apart.

Today the databinding package holds a Kotlin FragmentHistoryDetailCreditReceiptBinding, and HistoryDetailCreditReceiptFragment names it. That class looks up text views and three RecyclerViews by id and gives each list a LinearLayoutManager. Its bind() hooks observers onto the order, the card and the receipt view model once the owner and both view models are set. Meanwhile app.databinding.HistoryDetailCreditReceiptBinding is an abstract ViewDataBinding for the same layout. It already carries creditList, receiptList, historyList and a detailViewModel field. So the page is bound twice over, by two different mechanisms.

I plan to cut the Kotlin class down to a note that points at the Java base, and to give that base the members the fragment asks for. The first is a static inflate that goes through DataBindingUtil with R.layout.fragment_history_detail_credit_receipt, so the binder mapper hands back the generated HistoryDetailCreditReceiptBinding2. The second is a getter and setter for the order's view model. The setter calls setVariable(0, …) so the generated code does the binding, rather than writing to the field directly. The third is three list getters under the names the fragment already uses: recyclerItems maps to creditList, recyclerDefaultNotes to receiptList, and recyclerTotalValue to historyList. I change names only at this boundary and leave the fragment's expectations alone.

The weak spots are the variable index 0 and the mapping of lists to roles. Both need checking against the generated class and the layout. The Kotlin class used to set layout managers, so I still need to confirm that the layout or the fragment sets them now. The cash receipt base, HistoryDetailReceiptBinding, gets the matching treatment. A test should inflate the page, set the view model, and check that each getter returns the right list and that the store and card text fill in.